When submitting the refund journey event fails, the error log records only a message and drops the underlying exception, so failures cannot be diagnosed. The catch-all also swallows coroutine cancellation. Failures should be logged with their cause, and cancellation should propagate normally.

Inside the coroutine launched on viewModelScope, the code gets or creates a journey ID for Journey.REFUNDS and submits a "journey::refunds" event through journeyEventService. Any Throwable is caught and logged at ERROR level through GlobalLogger, but null is passed where the throwable could go. The log therefore says that submission failed without saying why. Catching Throwable also catches CancellationException. When the view model is cleared and the scope is cancelled, this cancellation is logged as a spurious error and swallowed, when it should unwind the coroutine.

I keep the broad catch, because this is a fire-and-forget analytics call that must never crash the screen. I rethrow the throwable first if it is a CancellationException, and pass t to the logger otherwise. This is simpler than narrowing the catch to specific types, since it is unclear what submit can throw. A test should check two things. A failing submit should log with the exception attached. A cancelled scope should produce no error log.